The full video screen is a dead end beyond the player and a flat list of episodes. There is no way to go back from the page itself, to share the video, or to add it to one of the profile's playlists or a new one. Shows with several seasons only list the current season's episodes, and a long season shows only its first page. Feedback messages never reach the user. The screen should offer back, share and add-to-playlist, with a sign-in prompt for guests who try it. It should also offer season switching, "load more" for episodes, and short toast messages, matching the show detail page.

Right now showFullVideoScreen takes a PageState. It shows a loading indicator, then one of three messages (geo-blocked, upgrade, complete account), or an error view with retry. Otherwise it shows a scrolling column with the player, the title, and a plain for-loop of episode texts. Its clicks call onEvent directly with OnNotLoggedInDialogClicked, AccountCompletionCancelClicked or OnRetryClick. Nothing in that state carries playlists, a share link, a toast, seasons, or an exit request. Because of this, the missing features need a richer state before the screen can show them.

I'm moving the screen, the Player helper and the view model onto FullVideoPageState. It names its flags the way the view model does: hasGeoError, showNotLoggedInDialog, showProfileNotCompleteDialog, selectedPlaybackQuality, watermarkImageUrl and watermarkImagePosition. The watermark reads and the dialog branches have to follow those names. The view model's preparePlayer check and its event handling change with them. The show detail loading also moves from ShowDetailCollector to a handler that can keep the chosen season. The query builder will pass the category as the season instead of falling back to it as the show id, so a season switch actually fetches that season.

For the new controls I want to reuse what the show detail page already has rather than write parallel widgets. There are three pieces. The playlist list is the one show detail uses; its entry point, x7.g0_2.a, has an unclear name. The guest sign-in prompt is x7.g0_2.C. The episodes' "load more" item is LoadMoreItemContent, with kind 0 for the full video. The clicks that have no payload go through AccountDeleteEventLambda with an integer kind: 17 closes the playlists, 18 retries, 19–22 and 24 answer the not-logged-in prompt, 23 cancels account completion, 25 is back, 26 opens playlists and 27 is load more. This keeps the event plumbing shared. Clicks that carry data, such as a playlist item, a new playlist name, a season or an episode, stay as direct onEvent calls. Share currently passes an empty string to OnShareButtonClick, so the view model probably has to produce the link itself.

Side effects become keyed LaunchedEffects. EnterFullscreenHandler reacts to shouldExitScreen for the back action, and ShareVideoAction reacts to shareModel. The toast effect is keyed on toastMessage and accepts either a string resource id (an Int) or any other value, which it shows as text.

There are several edge cases. The not-logged-in state now means two things. With no video it is the blocking upgrade message, which still pops back. With a video loaded it is an overlay sign-in prompt drawn over the page, outside the when. Seasons only render when there is more than one. The episodes become a LazyColumn so the load-more item can sit at the end. Because it lives inside a verticalScroll column, it needs a bounded height, and I cap it with heightIn(max = 2000.dp) to avoid the nested-scroll crash. I build a fresh Dimens once with remember for the load-more item.

The tests should open the video for a signed-in user, both with a profile and without one. The playlist button should show the sign-in prompt when no profile is open and the list when one is. Creating a playlist should go through CreatePlaylistQuery and end in a toast, checked with ShadowToast. Load more should append the next page's episodes instead of replacing them, and picking a season should reload with that season. Back should leave the screen. Retry and account-completion cancel should still send their events.